List screens cannot show their loading indicator the way regular fragment screens can, so list-based views have nothing to call while data loads. They should show the layout's progress indicator when one exists and quietly do nothing otherwise. Their event context should also be keyed on the debtor database value instead of the session id.

Today BaseListFragment builds its EventContext from the key and preferenceStore.getSessionId(), and it has no loading hook at all. The BaseFragment screens, such as the new collection-request and phone-validation fragments, override showLoading and call super, so views built on BaseFragment get a working progress indicator. A list-based view implementing a similar contract would have nothing to inherit. I am adding a protected showLoading to BaseListFragment that mirrors the BaseFragment behaviour: look up R.id.progressContainer in the fragment's view and make it VISIBLE. I am also switching the EventContext argument to preferenceStore.debtorDatabase().

There are two edge cases. A presenter may call showLoading before onCreateView, when getView() is still null. Some list layouts may also have no progressContainer. In both cases the method must do nothing rather than throw. I am doing a plain lookup on each call rather than using @InjectView, because an injected field would fail or stay null on layouts that lack the id.

Tests should pin down three things. Calling showLoading before the view exists must not crash. With a progressContainer present, it must become VISIBLE. Without one, the call must be a no-op. The debtorDatabase change probably needs a look at the EventContext constructor and at everything that reads its second argument.